The main screen activity that builds the recent-files and favorites lists uses placeholder local names that say nothing about what they hold. SharedPreferences keys are stored in variables called "hi" and "hi2". Numeric indexes are called "time_of_year" and "tot". Intents are called "n" and "i_Main", and the open button is "my_button". Anyone maintaining the favorites renumbering or the recent-file button IDs has to reverse-engineer what each value is. The local names should describe their contents, and the behaviour, stored keys and button IDs must stay exactly as they are.

The activity reads two SharedPreferences stores, "recent" and "favorites", and builds buttons from their keys. For recent files, each key containing "rec" is split after the 'c' to get an integer. That integer offsets the button ID from 2000 and orders the Ordered_Button_Container. Clicking the button rebuilds "rUri" plus the ID minus 2000 and looks up the stored URI. Favorites work the same way with 'v': the right button gets the bare number as its ID and the left button gets 1000 plus it. The left-button handler removes "fav"+n and "fUri"+n, then walks the remaining entries so they can be renumbered from 0. All of this works. The trouble is the naming. The integer parsed from the key is called time_of_year, which is misleading because it is a slot index and has nothing to do with dates. The key string is "hi" almost everywhere, and the loop over remaining favorites uses "hi2" and "tot".

The purpose here is readability only, so I rename locals and touch nothing else. The parsed key string becomes key. The parsed integer becomes index. The strings built inside click handlers get names that say which lookup they serve: uri_key for the "rUri" lookup and title_key for the "fav" title. In the renumbering loop I use remaining_key and remaining_index, so they do not collide with the outer key/index in the enclosing onClick method. The map entry in the favorites-counting loop becomes entry. The intents become intent. my_button becomes open_button because it sets open_selected.

I need to watch shadowing carefully. Anonymous inner classes can declare locals that shadow the enclosing method's locals. The original code already did that with "hi" inside onClick, so reusing "key" inside the left-button handler is legal in Java. The nested for-loop inside that handler, however, must not redeclare a name already in scope in the same method body. That is why it needs distinct names rather than key/index again. The same applies to entry: the inner loop in the left-button handler reuses entry, but that is a new method body within the anonymous class, so it does not clash with the outer for-loop's entry. I should still compile to confirm. There is also a method near the end that already has a local named index, and that one stays.

I am deliberately not restructuring anything else, even though the code invites it. The magic offsets 2000 and 1000 could become constants. The two nearly identical key-parsing blocks could share a helper. The silent catch with printStackTrace could be tightened. Doing any of that would mix behaviour-adjacent changes into a pure rename and make review harder. I also keep the key-mutation pattern in the remove handler, where key is reassigned from "fav"+index to "fUri"+index, because that is exactly how it reads today.

Nothing outside this file should change. These are all method-local names, and the string literals "rec", "rUri", "fav", "fUri", "recent" and "favorites" stay byte-for-byte identical. Stored preferences from existing installs therefore keep resolving.

For verification, the important property is unchanged behaviour. A test or manual check should confirm several things. Recent buttons still get ID 2000 plus the parsed number and open the matching rUri entry. Favorite buttons still get ID n and 1000+n. Removing a favorite still deletes both fav and fUri entries and renumbers the rest. The count passed to Name_Favorite.n still equals the number of "fav" keys. A clean compile confirms no shadowing mistakes slipped in.